On the payment method screen, tapping the pay button quickly or more than once can send the same payment request several times. Also, if the product price lookup fails or returns nothing, the screen crashes instead of telling the user. The pay button should accept one submission at a time but stay usable again after a failed attempt, and a failed price lookup should show a connection message.

Right now the pay button's click listener calls pay() directly, so every tap fires another request. Nothing stops a second tap while the first call is still in flight, and a double charge is the real risk. Separately, the getProductByGroup callback loops over response.body() without checking it. On an unsuccessful response or a null body, that loop throws. I'll disable payButton at the moment of the click. That's simpler than tracking an in-flight flag, and it gives the user a visible cue. To keep the user from being stuck, I re-enable the button where the attempt clearly failed: in onFailure and when the JSON answer can't be parsed.

When the server returns a parsed answer, the status and message get displayed and the button stays disabled. That's probably right after a submitted payment, but whether a declined status should allow a retry still needs a look. For the product lookup, I show the same "Internet connection problem. Please click back & try again" text and return early. Tests should check that two rapid taps produce one request, that the button is re-enabled after a network failure or a malformed reply, and that a null body shows the message without crashing.